In the itinerary list, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's trips are never shown. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page before sending the request and sets isRefresh to false so the results get appended. In both failure paths, the error branch inside the response handling and the request-failure callback, the non-refresh case only calls myRefreshLayout.finishLoadMore(false) when page > 1. The counter is never restored, so a retry skips a page. I could instead increment page only after a successful response, but onLoadMore and the request-building code probably read page as the page being requested. Keeping the pre-increment and undoing it on failure is the least disruptive fix.

The decrement belongs inside the existing page > 1 guard. Page 1 outside a refresh means a first load or a refresh event, neither of which advanced the counter, so the guard keeps page from dropping below 1. I also have to delete the comment in onLoadMore saying a failed load leaves the page advanced. A test should fail a load from page 2, retry, and check that page 2 is requested again. A second test should check that a first-load failure leaves page at 1.